Picking photos on the publish-device screen uploads each image on the UI thread, so the screen freezes while uploads run. The uploads should happen in the background with the loading dialog showing, and the slots should fill in once the uploads return.

Right now uploadPicList loops over the picked media. For each file it calls showDialog, then the blocking UploadHelper.uploadImage, then hideDialog, all on the UI thread. An empty URL shows the failure toast and returns. The upload call is synchronous, so the UI stalls and the dialog probably never gets drawn. My plan is to call showDialog once, run the loop on its own thread, and post each result back with runOnUiThread. Each posted block sets Glide and the slot tag and calls showOrHideView, or hides the dialog and toasts on failure. I need to capture the field type into a local before the thread starts, because a later tap could change it while uploads are still running. I also need to capture the index per iteration. The loop should still stop at the first failure.

The test for the publish screen has to change too. Right after picking a photo for the second slot, it should assert that the latest dialog is showing. It should then wait until img_add_b gets a non-empty tag before it goes on to the GPS step, because the tag now arrives asynchronously.